The presenters override a base hook called onStop2. The name is unclear, and the hook really re-applies configuration to the view: every setLoading call re-runs it. The registration screens also set their page title through setPageTitle, which no longer matches the base presenter's title helper. I want the hook to be plain onStop in every presenter and fragment, the title call to use the current helper, and the comments updated, so the lifecycle reads clearly and still compiles.

In RegistrationPresenter, onStop2 does the real work. It re-reads CommonConfiguration, assigns registration only when a configuration exists, and pushes the form flags and question list to the view through showRegistrationForm. setLoading calls it after every loading change. The security-question lookup also depends on registration having been set by that hook. The constructor sets the title with setPageTitle. Several comments name onStop2 directly, including the javadoc on showRegistrationForm that ties its eight positional values to the call in that method. The "2" suffix tells a reader nothing. Since the base presenter's hook is probably being renamed to onStop along with this, every override and every super call has to follow, or @Override stops compiling.

I am renaming rather than adding an onStop that forwards to onStop2. A forwarding alias would leave two names for one hook, and the @Override checks would no longer catch presenters that were missed. The other presenters that override it and the fragments that call it directly (AboutFragment, ConfirmationFragment) need the same rename. So do the comments that mention it, so none still point at onStop2. I still need to check that the base class has no other onStop with a different meaning that this name could collide with. Behaviour should not change. A test should confirm that setLoading still causes showRegistrationForm to be called on each loading change, that the page title is still set at construction, and that the security-question lookup works once onStop has run.